The gateway feed test sets up and tears down its own gateway and does the HTTP exchange by hand. It opens a connection, writes a form-encoded body, reads the response stream and parses it with org.json. Other tests that exercise the gateway probably do the same thing their own way, so the code is duplicated and the JSON library in use differs from one test to the next. The test should use the project's shared job test support to start the gateway, send a call and clean up, and it should read answers with fastjson like the rest of the code.

Right now GatewayFeedTest builds its own Gateway, calls start(0) in setUp to get a base URL and stop() in tearDown. Its private call helper opens a HttpURLConnection to base plus "gw/", the api-and-version and a trailing slash. It POSTs "data=" followed by the URL-encoded fastjson string of the request, sets an x-uid header when a uid is given, reads the whole body into a buffer and parses it with org.json's JSONObject. None of that transport code relates to what the test checks, which is that a published item comes first in the home feed. It also ties the test to org.json, while everything else here already uses fastjson.

I plan to route the test through JobTestHelper. setUp will take the base from job.startGateway(), tearDown will call job.finish(), and call will hand off to job.answer(apiAndVersion, JSON.toJSONString(request), uid). I still need to check that startGateway really returns a base in the same form as gateway.start(0), with a trailing slash, because the test keeps the base field. I also need to check that answer handles a null uid the way the old code did, by leaving the header off. And I should confirm that finish stops the gateway, so that no port or thread outlives the test. I'm keeping the field and the call signature so the test methods don't have to change.

Moving from org.json to com.alibaba.fastjson.JSONObject means the existing reads, getJSONArray("ret").getString(0) and getJSONObject("data"), now run against the fastjson API. Those methods exist there, but fastjson returns null for a missing key instead of throwing. The ret check will still stop the test, but not through the assertion: getJSONArray returns null and the call then throws a NullPointerException before assertEquals runs. The stream, URL and connection imports become unused, so they go. The test should still prove that the feed puts the posted item first and that each call answers "SUCCESS::ok".